The About screen's generated binding still calls click setters on `framework.binding.ClickBindingAdapter`. The project's other bindings now route click handling through `base.binding.adapter.ViewAdapter`. Point this screen at that helper too, so its feedback, about and update rows keep responding to taps and the screen builds alongside the rest of the app.

The binding's executeBindings applies listeners when the view-model bits in mask 0x180 are dirty. It passes three click events to ClickBindingAdapter.setOnClick, one each for feedbackLayout, aboutLayout and updateLayout. The feedback row's listener variable has an unclear long name that merges the feedback, update and about events. The existing comment says that with a null view model all three listeners are null at this point. The reason to move is probably that click handling now lives in base.binding.adapter.ViewAdapter. I should check that ViewAdapter really has a setOnClick taking a view and the same listener type, and that it copes with a null listener.

The fix is a swap of the import and the three calls. I would not regenerate the binding or change the dirty-flag handling. Any other bindings still importing the old adapter also need a look. A Robolectric test should open About through the router and check the visible texts. It should click updateLayout and check the "latest version" toast, then click feedbackLayout and check that FeedbackActivity is started next.